The violation search screen gives its fields names that don't match what they hold. tvType holds the province and tvArea holds the plate type. etFrame holds the captcha and lastQuery holds the captcha token. This makes the form logic and its tests hard to read and easy to get wrong. The fields and indexes should be named for what they mean.

In S03_IllegalSeach, tvType shows AppConstants.provinceNames[typeIndex] and tvArea shows vehicleTypes[areaIndex]. The submit listener rejects an empty etFrame with "请输入验证码", and IllegalSearchHandler sends etFrame's text to queryViolationByCar as the captcha along with lastQuery. The submit listener is called BackClickListener even though it validates and starts the search. The behaviour is right and only the names mislead. So I'm renaming the fields to tvProvince, tvPlateType, etCaptcha, ivCaptcha, captchaToken, provinceIndex and plateTypeIndex, and the listener class to SearchSubmitClickListener. The layout ids (tv_type, tv_area, et_frame, iv_query) stay the same, so no XML has to change.

Every field access has to follow the rename: WheelConfirmClickListener, IllegalSearchHandler's input and its saveSelection call, the wheel setup, and the Javadoc. The defaults 17 and 1 stay as they are. In ViolationPayTest, the search-by-car test should wait on captchaToken becoming non-empty. It should still pick "湘" and "小型汽车" on the renamed views and fill etCaptcha from server.captchaCode(captchaToken). That keeps the check that the choice is kept.